AdventurePagerAdapter2 is written against opaque names: it extends n_2, takes a g_2 in its constructor and overrides a(int). A reader can't tell that it is a fragment state pager with a fragment manager and an item factory. It should use the real androidx fragment types and method names so the chapter pager is readable and maintainable.

Today the adapter extends n_2, its constructor takes a g_2 and passes (fm, 0) to super, and it overrides a(final int position). That method logs "getItem: " and builds the chapter fragment, turning the 0-based position into a 1-based chapter number. The cryptic names hide the contract, which is probably FragmentStatePagerAdapter with a FragmentManager and getItem. Other binders that share this code are already moving their g.m.a.g_2 parameters to androidx.fragment.app.FragmentManager, so this adapter should follow the same way.

I'll change the imports, the superclass, the constructor parameter type and the override name, and leave the body alone. The super(fm, 0) call stays as it is; the 0 is probably the default behavior flag, and I should check that against the androidx constructor. The @Override has to keep compiling, so whatever the rename targets must really match getItem. The SparseArray fragments field and the chapters field don't change. Callers that build this adapter still need a look to make sure they pass an androidx FragmentManager. A test should check that getItem(0) returns a fragment for chapter 1.